The click listener for history list positions no longer builds. It calls settings and list-item members that the history and settings classes no longer provide. Dismissing the stretching card in recent history should again be remembered along with its time. Tapping a compact history row should still open that item.

PositionClickListener switches on a kind value. For kind 1 it treats the target as a HistoryRecentUIAdapter. It records on ResultsSettings.get() that the stretch card was dismissed, records when, and then removes the row from the adapter. For any other kind it casts the target to HistoryCompactViewListItem and calls listener.onItemClicked(position). Those accessors appear to be out of step with the current settings and item APIs. The neighbouring listeners and interactors are also being moved onto renamed members, such as onItemClickListener, notificationSettings and resetToDefault. So I point this file at ResultsSettings.getAppSettings() with historyStretchingCardDismissed and historyStretchingCardLastShownTimestamp. I also use the item's callback.onItemClick.

I keep the removal order untouched. The item leaves adapter.items before notifyItemRemoved, so the count stays in step with the list. I still need to confirm two things: that these settings keys are the ones the history screen reads when it decides whether to show the card again, and that callback is non-null on the compact item. A test should check that dismissal sets the flag and stores the current time, that the row disappears, and that other kinds forward the position.